The edge-to-edge screen in EdgeToEdgeActivity relies on calls with unclear single-letter names to read the status bar height, set light status bar icons and find the bottom system bar inset. They probably do not resolve against the AndroidX window insets API. We want the overlay sized to the real status bar height, dark status bar icons on API 30+, and the content padded above the bottom system bars.

Three spots in the activity call members whose names say nothing: `insets.f(WindowInsetsCompat.Type.h()).b`, `windowInsetsController.i(true)` and `insets.f(WindowInsetsCompat.Type.i()).d`. They are not the documented names on `WindowInsetsCompat`, `WindowInsetsCompat.Type`, `Insets` or `WindowInsetsControllerCompat`, so this file probably does not compile. If it does build, it may be calling something other than what was meant. The surrounding code states the intent clearly. The variable `statusBarHeight` feeds the overlay. The API-30 branch sets status bar appearance right before the comment about `setDecorFitsSystemWindows`. `bottomInset` becomes the bottom padding. From that I map the calls to `getInsets(Type.statusBars()).top`, `setAppearanceLightStatusBars(true)` and `getInsets(Type.systemBars()).bottom`. I use `systemBars()` for the bottom rather than `navigationBars()` because it covers any system bar at the bottom edge, which is what the padding is meant to clear.

The rest of the listeners stays as it is: removing the overlay from its old parent, and the `setPadding(0, 0, 0, bottomInset)` call. A Robolectric test should launch the start screen, call `setStatusBarColor2` twice and dispatch insets built with a known status bar top. It should then check that only one overlay exists, that its height equals that top value, and that the root's bottom padding matches the system bars bottom.